The data binding classes under app.ui.binding, QuizRewardsBindingImpl among them, are written against cryptic names. The component type is k0.l.c, and the ViewDataBinding members are called k, h, g, m, a and b. These do not match the public androidx.databinding API, so the classes are hard to read and probably won't line up with the real library's method names or overrides. The bindings should use the standard androidx data binding types and method names, so they compile against the library and anyone who knows data binding can maintain them.

Right now QuizRewardsBindingImpl takes a k0.l.c as its binding component and builds its bindings array through ViewDataBinding.k. It overrides h, g and b, and its setter calls a(35) and then m(). From what these methods do, I read them as mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The constructor calls h() to invalidate. h() sets mDirtyFlags to 0x2L and calls m(). g() reports whether any dirty flags are set. The k0.l.c type is unclear, but it is probably meant to be DataBindingComponent.

The fix is a rename only. I import androidx.databinding.DataBindingComponent, use it in both constructors, and switch every call and override to the real androidx names. The logic stays as it is: the flag values, the argument 25 to mapBindings, and property id 35. One thing needs care. The library declares executeBindings as protected, so the override has to be protected void executeBindings and not public. invalidateAll and hasPendingBindings stay public. I considered keeping the short names as thin delegating wrappers, but that leaves two vocabularies in play and invites mismatched overrides, so I'm renaming everywhere.

The same treatment has to go to the sibling bindings in the package: SettingsBinding, FlashcardBookmarkBinding, AddFlashcardBindingImpl and FlashcardItemBinding. Any other remaining users of k0.l.c or the short method names also need a look. Each base binding class probably needs its constructor to accept DataBindingComponent too. A test should inflate the quiz rewards layout, set the reward, call executePendingBindings, and check that hasPendingBindings turns false once the pending bindings have run.